The privacy policy and user agreement links on the login screen use a fixed server address written into the code. Other screens and image loads also use fixed addresses, and those addresses do not all match. All of these should follow the server the app is configured to use, so that switching servers does not leave links pointing at the old one.

Today, tapping tv_privacy_policy or tv_user_agreement in LoginActivity opens WebViewActivity. Its WEB_VIEW_URL is a hard-coded absolute string that ends in "//admin/app/user/privacy" or "//admin/app/user/agreement". The same pattern appears in MyCenterActivity, PrivacyClickableSpan, the team logo and head image loads, the banner pictures, the device launcher image and the WeChat invite link, and the hosts are not the same in every file. The network layer already knows the configured server, so the cause is plain duplication: nothing ties these strings to it.

I want one source of truth. RetrofitHelper.baseUrl() returns the root, and each caller appends "/admin/..." to it. Adding a separate constants class would only move the literal somewhere else. It could still drift from what Retrofit uses. Each call site now needs the RetrofitHelper import.

One edge case is slashes. I still need to check whether baseUrl() ends with a slash, because appending "/admin" to it could produce a double slash. The old strings already had one. A test should check that both login links resolve to the configured base plus the privacy and agreement paths.